When initialization finishes successfully, the integration report screen becomes visible but does not reliably show the content of the tab the user had selected, and if the report has no tabs at all it shows an empty screen instead of the error state. The debugger button also appears once initialization succeeds, and it should stay hidden there. The success state should show the selected tab's details, or the error state when there are no tabs.

Today the Succeeded branch of the status handler makes mainContent and debuggerButton visible and hides the spinner and error view, and stops there. The tabs are rebuilt from scratch in their own rendering path, which clears tabContainer on every emission, so the two paths are independent. If tabs render before initialization finishes, the success branch only toggles container visibility. It never re-runs the selected tab's click logic, which is probably what fills sdkInfoContainer and missingAdapterView. An empty tab list has the same gap: success reveals mainContent with nothing in it. I also change debuggerButton to GONE in the success state, so the button no longer appears there.

Rather than copying per-tab display logic into the status handler, I keep the last list passed to the tab renderer in a field, and on success I find whichever child of tabContainer has isSelected set and call performClick on it. That reuses the existing click handler, so the content matches what a user tap would produce. If nothing is selected and the stored list is empty, I call showErrorState. If tabs have never been rendered (field still null), or tabs exist but none is selected, nothing extra happens, and later tab emissions handle display as before. Tests should check three things. If a tab is selected before Succeeded arrives, its details appear afterwards. An empty tab emission followed by Succeeded ends in the error state. The debugger button stays gone after success.